In the "my videos" screen, tapping a downloaded (local) video sometimes starts playback on the wrong video. Often it is a different clip, or a position that does not exist in the list. Tapping any local video should always start playback on that exact video.

When the tapped bean has state 1, the code builds a fresh DuoList containing only the adapter items whose state is 1. It marks that list as having no more items and hands it to VideoPlayerLauncher. The starting position it passes is pos, which is the item's index in the full adapter list. Not-yet-downloaded items (other states) are skipped when building the filtered list, so pos points at the wrong entry whenever any non-local item comes before the tapped one. It can also point past the end of the filtered list.

The fix is to record the tapped item's position inside the filtered list while building it. I compare by reference (b == bean) because bean probably comes straight from the adapter's list. The index is listBean.size() taken just before the add. The index starts at 0 as a fallback.

A test should mix local and remote items, tap a local one that follows remote ones, and check that the launcher receives the filtered list with the tapped bean at the passed index.